Screens that list items through the shared bindable adapter cannot tell when the list becomes empty or non-empty. A view such as the guide search results therefore has no way to switch to an empty-state message or hide a placeholder as results arrive or are cleared. Owners of an adapter should be told whether it is empty each time its items are set or appended.

BindableAdapter keeps its rows in a private items list. It changes them in two places: the append path inserts new items at the end and calls notifyItemRangeInserted, and the replace path clears the list, refills it, and sends the changes through dispatchChanges with the optional DiffDelegate. Neither path tells anyone outside RecyclerView's own observers what the resulting size is. A screen that wants an empty view would have to register an AdapterDataObserver and handle every callback kind, or check getItemCount itself after each call it makes. Search results that are replaced, merged with local guides, or cleared on back all go through the adapter, so the adapter is the one place that always knows.

I'll add a small listener interface that receives a single boolean, keep a list of listeners, and call them at the end of both mutation paths, after the notify and dispatch calls. The listener gets items.isEmpty(), not the size. It fires on every set or add, even when the emptiness has not changed, so listeners have to cope with repeats. A test should check that setting an empty list reports true, adding items reports false, and clearing again reports true.